In the used-coupon list, pulling to refresh or logging in while a load-more is still running does nothing. The request is dropped, so the list keeps its old pages instead of starting over from page 1. A reload from page 1 should always go out, and a late answer for an earlier page should not overwrite the fresh list or reset the loading state.

Right now `AlreadyUseCouponFragment.loadCoupons` sends a request only when `requesting` is false. `AlreadyUseListCallback.onStart` clears that flag and updates the views whenever the fragment has an activity. `onResponse` then applies any non-null `CouponList`. The refresh listener and `onEventLogin` set `pageNo` back to 1 but leave `requesting` alone. During a load-more, the page-1 request is therefore silently swallowed. Clearing `requesting` in those reset paths lets the request go out. That creates a new problem: two requests are now in flight, and the older answer for page N could land after page 1 and append or replace data. The only thing that can tell the two apart is what the callback knew when it was created.

I'll give the callback the page it was created for. `onStart` and `onResponse` will act only when that page still equals `fragment.pageNo`. A stale page then neither clears `requesting` nor touches the list. I'm choosing this over cancelling the in-flight call because I'm not sure `CouponApi` supports cancellation; that still needs a look. `NonUseCouponFragment` and `NonUseListCallback` have the same shape and need the same treatment. A test should refresh during a load-more and check two things: page 1 is requested, and the late page-N answer is ignored without clearing the flag.